In the futures account list, tapping an open order's cancel control does nothing. Tapping its "cancelling" state does nothing either. The handler checks view ids that the item layout no longer uses. Cancelling an open futures order from this list should work again.

The child-click handler in AccountFuturesListFragment casts the item to OrderListtBean and reads its order number. It then branches on R.id.cancel, which shows the "确认撤单吗?" confirmation and clears the stored "fuaccount.cancellorder" value. It branches on R.id.ll_cancelling for the in-progress state, which finds the CustomStatusView. The order row's layout probably now exposes tv_delete_order_false and tv_delete_order_true as the clickable views. The old ids never match, so neither branch runs. The TJZ HS and US stock lists have the same kind of mismatch, with tv_btn_detail and tv_item_tjz_entrust_cancel_order.

I'll switch the two comparisons to the new ids and leave the branch bodies alone. I won't add a fallback that checks both old and new ids, because the stale ids would only hide future drift. I still need to confirm that the adapter registers these ids as child-click targets, and that the statusView lookup still finds a view under the new parent. A test should tap the cancel control on an open futures order, see the confirmation, confirm it, and check that the order is cancelled.